When someone opens the weight record screen on behalf of another user (proxy mode), the weight shown there leaks into the current user's own profile. Loading the proxied user's latest weight, receiving it from the server, or saving a manual entry overwrites the signed-in user's shared questionnaire weight, so other screens then show the wrong person's weight. The shared weight should change only when the user views their own page. Also, when the screen is reopened with a different target user, the view model should act for that new user.

Right now the activity writes `BasicQuestionnaireData.weightKg` in three places. One is the local seeding path, which falls back to the questionnaire weight. Another is the server response handler that reads `resp.currentWeight`. The last is the `onSave` callback of `ManualRecordWeightDialog`. None of them checks whether the page belongs to the user themself, even though the activity already knows this through `proxyUserId`. The dialog is even given `proxyUserId`. So the proxied user's weight overwrites the owner's cached value, and that value is probably read by other screens.

I plan to guard each of the three writes with `proxyUserId == null`. `currentWeightKg` and `updateWeightDisplay` should still update for everyone, so the screen keeps showing the right number for whoever is being viewed. I considered not writing to the shared object at all and only keeping local state. I rejected that because the comment says the write is wanted so that other screens stay in sync.

There is a related gap. In `onNewIntent`, `setIntent` refreshes the `proxyUserId` getter, but the view model keeps whatever proxy id it was given earlier. So I'll reassign `mViewModel.proxyUserId` before the sync and refresh calls. That way, when the activity is reused for another target, its requests go to the new user. I should probably check that nothing else in the file sets the view model's id in a way that conflicts.

Tests should cover three things. In proxy mode, loading, receiving a server weight, or saving a manual weight leaves `BasicQuestionnaireData.weightKg` unchanged. In own mode, it still updates. After a new intent with a different proxy id, the view model holds that id.